The linear RecyclerView setup helper takes the nested-scrolling switch under four names: isScrollEnabled, isNestedScrollingEnabled, nestedScrollEnabled and isNestedScrollEnabled. Detail screens each use a different one, so the API is confusing and call sites are inconsistent. There should be a single name for this switch, and every screen should use it, with unchanged behaviour.

Right now setUpLinearRecyclerView has three nullable aliases next to isScrollEnabled and resolves them with an elvis chain: isNestedScrollingEnabled first, then nestedScrollEnabled, then isNestedScrollEnabled, and finally isScrollEnabled. All of them end up setting the same property, the view's isNestedScrollingEnabled. According to the existing comment, that only controls nested scrolling and does not stop the list itself from scrolling. The aliases were kept because some screens pass the value under those names. The chain also means a caller could pass conflicting values, and the order of the chain would silently pick the winner.

I'm keeping isScrollEnabled because it is the only one of the four names that is non-null with a default, and dropping the three aliases. The body then assigns isScrollEnabled directly. I need to update every caller that uses an alias. In EntitlementDetail, PointDetail, VoucherDetail, MemProgramDetail, ProgramDetail and EntityDetail (including the horizontal related-entity list), each passes false, so each becomes isScrollEnabled = false with the same result. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that passing isScrollEnabled = false leaves isNestedScrollingEnabled false, and that the default leaves it true.